Callers that observe LiveData results from view models still use the project's own ResultCallback4 wrapper and its onResult method, and not the standard lifecycle Observer. This spreads a nonstandard callback type across many screens. The wanted outcome is that these observers use the plain lifecycle observer interface. Behaviour stays exactly as it is, including the handling of null and empty results.

In this fragment, the paged business-list load passes an anonymous ResultCallback4<PagedResult<BizMode>> to observe, and its onResult stops the load-more or refresh spinner before it applies the result. It probably just adapts androidx.lifecycle.Observer under another method name, so it adds nothing here. I'll swap the import to androidx.lifecycle.Observer and rename the override to onChanged, keeping the body untouched. That way the comment about stopping the spinner even on empty results still holds. Converting to a lambda would also work, but a plain anonymous class keeps the change small and consistent across files.

The same swap applies to every other caller: the home, recommend, advertising, honeymoon, collection, preference, invitation and wedding-case screens. Some of them, such as HomeFragment, still import other callbacks like ResultCallback3, and those must stay. I still need to check whether ResultCallback4 has any remaining users before deleting it. A test should confirm that a null or empty result still stops the correct spinner for loadMore and for refresh.